The main screen's navigation helpers point at action ids that the app's navigation graph does not declare, so the code does not build, or navigating from the main screen to filter, report, the main tab, notice or about fails. These helpers should use the action ids the graph actually defines, so that each entry point from the main screen works again.

Today `MainFragmentDirections` refers to short ids such as `R.id.action_main_to_filter`, `action_main_to_report`, `action_main_to_AppMain`, `action_main_to_notice` and `action_main_to_about`. The graph names its actions after the fragment ids, in forms like `action_mainFragment_to_filterFragment`. So these references do not resolve, or they name actions that are not attached to the main destination. I could rename the actions in the graph XML instead. But the graph is shared, and the other direction classes (`NavigationDirections`, Splash, Login, Guide) are moving to the graph's ids at the same time. So I align the code with the graph rather than the other way round. The filter and report direction classes keep their arguments, bundles and equality. Only `getActionId` changes, and it is already a function override here.

Each id has to be checked against the actions that the graph declares on the main fragment. `NavController.navigate` probably throws if the current destination cannot resolve the action. I also need to check that the chosen targets fit the helpers' names. `openMainTab` goes to an edit-profile action, `openNotice` to a question fragment, and `openAbout` to a setting one, so I will confirm each against the graph and its callers. A test should build every factory, assert its `actionId` equals the expected `R.id`, and navigate from the main destination with a test NavController to confirm that each action resolves and that the filter and report bundles arrive intact.